ScopeCloseables still copies the closeables passed to its constructors through the project's own CollectionUtils2 helper. Other classes are moving off that helper, and its argument order differs between call sites. These constructors should use the standard library call, with the same behaviour as today.

Both constructors that take an AutoCloseable vararg pass closeables and closeableArray to CollectionUtils2.addAll. In the other call sites being converted, that helper takes the source first and the destination second. Here closeables comes first. Mixed ordering like that is easy to misread, and it is one reason to retire the helper. Kotlin's CollectionsKt.addAll(MutableCollection, Array) takes the destination first and the elements second. That matches the order already written here, so the arguments stay as they are. I use the fully qualified name, the same as the other converted classes.

The semantics I need to keep are that every element of the array is appended in order. An empty vararg must add nothing. In the constructor that takes a coroutine context provider, setCloseable with the ViewModelCoroutineScope JOB_KEY still runs before the array is added. The remaining CollectionUtils2 call sites in other files still need the same treatment. I also need to check whether the helper can then be deleted. A test should build ScopeCloseables with several closeables and confirm they are all closed. For the scope constructor, the test should confirm the job closer is registered along with the extra closeables.